The camera view class in our Android camera code is full of redundant non-null assertions and Java-style calls that the Kotlin compiler and IDE flag as warnings. Examples are `!!` on values that are already non-null, a second `!!` on an event that was already asserted, and a `setParameters(...);` call with a stray semicolon. This noise hides real warnings and makes the code harder to read. Please clean up these spots in the recording toggle, touch handling and zoom code so they compile without these warnings. Runtime behaviour must stay exactly the same.

In the recording toggle, the queued runnables call `cameraRenderer!!.changeRecordingState(...)`. The compiler warns about that `!!`, which probably means `cameraRenderer` is declared non-null, so I can drop the assertion. I'll still check the declaration to confirm. In the touch handler, `event!!.actionMasked` already smart-casts `event` to non-null. The later `event!!.pointerCount` is therefore redundant and can become a plain access. `handleZoom` takes `params: Camera.Parameters` as a non-null parameter, so every `params!!` in it is pointless. `camera.setParameters(params);` can become the Kotlin property assignment `camera.parameters = params`, which compiles to the same setter call.

I'm keeping the remaining `!!` uses on purpose, because I can't prove those values are non-null. One is on `event` in the touch handler, whose signature allows null. Another is `params!!.isZoomSupported` in the move branch, where `params` is presumably nullable in that scope. The third is `cameraViewCallBack!!.onZoom(zoom)`, which the existing comment says must be set before any pinch or it throws. Changing those to safe calls would quietly alter behaviour, and this task must not. The zoom math, the clamping to 0..maxZoom and the update of `distanceZoom` all stay as they are.

Nothing here changes what runs, so there is little for a new test to pin down. An existing test or a manual check should confirm three things. Pinch zoom still steps by at most one per move and stays within bounds. Toggling recording still sends `true` with the file name and `false` with an empty string. The build produces none of these warnings.